The distance block in the Vereins list adapter is hard to read because its variable names do not match their contents. The item's latitude sits in a variable called `distance`, its longitude in one called `latitude`, and the parsed user coordinates, the two positions and the output text have names like `liatList`, `bounoos1` and `lat_log_output`. A comment is needed just to explain the mix-up, and the next person to edit this could easily swap the coordinates. The names should say what they hold. Behaviour must not change: the same distance text, the same empty-latitude handling and the same logged values.

Right now the view-holder binding reads `vereinsInnerItem.lat` into a local named `distance` and `vereinsInnerItem.lng` into one named `latitude`. The comment above them admits that lat goes into distance and lng into latitude. Further down, `LatLng(distance.toDouble(), latitude.toDouble())` builds the item's position. The result is correct, LatLng(lat, lng), but only because two misnamed values end up in the right slots. The guard that hides the distance row, `distance.length==0`, really checks whether the item's latitude is empty, which the comment "An item without a latitude gets no distance row" says and the code hides.

I want the names to carry the meaning, so the comment can shrink to a plain statement. I'll name the item's coordinates `latitude` and `longitude`, point the emptiness check at `latitude`, and build the item position as `LatLng(latitude.toDouble(), longitude.toDouble())`. Reading lat into `latitude` and lng into `longitude` keeps the same arguments in the same order, so the computed position does not change. Renaming the locals is better than swapping the fields that are read. If I only swapped which field goes into which name, I would also have to rewrite the LatLng call, and the chance of getting it wrong is the very thing this change should remove.

The fallback that parses `userLatLng` with the `-?\d+\.\d*` pattern also uses unclear names. `latit` holds each match and `liatList` collects them. I'll rename them to `coordinate` and `coordinates`. The loop logic stays as it is, including the assignment of `group(0)` before and after the null check, and indices 0 and 1 still become `userLatitude` and `userLongitude`. The comment's edge cases still hold as written, and I'm not touching them here. A string with fewer than two dotted numbers would still fail at that indexing. Integers without a dot are skipped, and a leading minus sign is kept.

The two positions become `userPosition` and `vereinsPosition`, and `lat_log_output` becomes `distanceText`. The value passed to `vereins_item_distance_textView` is still `helper.getDistanceBetween(...)` with the suffix " entfernt", with the user position first and the item position second, just as before. The two item-coordinate Timber lines now log `latitude` and then `longitude`, which are the same values in the same order as the old `distance` and `latitude` lines. That keeps log output unchanged for anyone comparing runs. The NumberFormatException note about non-numeric coordinates still applies, because `toDouble()` is still called on both strings.

Nothing outside this method depends on these locals, and no other file needs to change for a rename of method-local variables. I still need to check within the method that no later reference to `distance` or `latitude` relies on the old meaning. Any leftover use of `latitude` expecting the longitude would now silently compute a wrong distance instead of failing to compile, so I'll search the binding body for every use before finishing.

A test should pin down that nothing changed in behaviour. It should bind an item with known lat and lng strings, for example the (48.137,11.575) style values from the comment, against a fixed user location, and assert that `getDistanceBetween` receives LatLng(lat, lng) for the item. It should also bind an item whose lat is empty and assert that the distance text is blank and the row is collapsed. Finally, it should parse a user location string through the fallback branch and check that the first match becomes the latitude and the second the longitude.